The address list's spacing grows every time the user returns to the screen. On resume the addresses are reloaded and another spacing decoration is stacked on, so the gaps keep widening. A null response body or a destroyed view also crashes the callback. It should keep one spacing and ignore those responses.

In AddressFragment, the onResponse callback builds a new AddressesAdapter and sets a LinearLayoutManager. It then calls addItemDecoration with a GridSpacingItemDecoration of one column and dpToPx(8) spacing. Every resume comes back through here, and a RecyclerView keeps every decoration it is given, so each reload adds another one and the gaps grow. I guard the call with getItemDecorationCount() == 0. Removing and re-adding the decoration would also work, but the count check is simpler, and the same view never needs two. The callback also reads response.body() straight away, in the Log.i call. An error response or an empty body throws there. If the view is gone, addressRv is null. So the callback should return early when the body or addressRv is null.

The test should check that the decoration count is 1 after the first load. It then pauses and resumes, goes back, sends server errors, and reopens the address screen through the drawer, so the reload path and the error path both run.